The home posts presenter and several other presenters recognise returned activity results by comparing against bare numbers, like 1 for the question request and -1 for a successful result. Those numbers must silently match values chosen elsewhere. If they drift, a newly posted question never appears. The checks should follow the caller's own request code and the platform's success code.

Right now `getData` in HomePostsPresenter checks `requestCode == 1` and then `resultCode == -1`. In that case it reads the "question" parcelable and passes it to `view.setPostedQuestion`. The request 9 branch uses the same -1 check before it reads "is_answered", "position" and "count". The comment has to explain that -1 means RESULT_OK and that request 1 is the question post, so the meaning lives only in prose. JobDetailsPresenter even warns that its literal must stay equal to the activity's constant. I want the fragment that starts the question screen to own the request code, and the presenter to reference it directly, so there is a single source. I'll use `Activity.RESULT_OK` instead of -1. Its value is the same, so behaviour should not change.

The fragment's `startActivityForResult` call probably needs to use the same constant, and that still needs a look. The constant's value must not collide with 9. I'm only replacing the question-request literal and both result-code literals here. Request 9 still needs a look for the same treatment. The Answers, EditProfile, Home and JobDetails presenters get the matching update. A test should check three things. A RESULT_OK result for the question request calls `setPostedQuestion`. A cancelled result for that request does not. The request 9 branch behaves exactly as before.